The download cycle tests cover the basic path: a package is asked for, downloaded, unzipped and marked done. Several situations the app meets on real devices are not covered. These include a download started when no record is stored, or when the stored record is for an older version. They also include a package listed without a size, a package missing on the server, progress reporting under a locale that writes decimals with a comma, and the offline audio queue continuing after one file fails. I want these behaviours pinned down by tests so regressions show up before users hit them.

The existing tests drive the real service. `DownloadService.downloadScenicZip` queues a start, `runNextStartedService` runs it as the system would, and `status(scenicId)` reads the stored `ScenicZipInfo` through `ScenicZipDao`, with -1 meaning no record and 5 meaning done. The reset around each test clears `SmdownloadService.mDownloaderMap` and `autoPauseDownloaderMap` and nulls the DAO singleton. It leaves `SmdownloadService.downloadFileTask` alone. The audio path probably keeps its running task in that static, so a test that starts an audio download could leak state into the next one. The first thing I do is null it in the same reset.

For the record cases, I first let the request create its record and then delete it with `deletePrivate("scenic", 1)`. That way the service runs with the request's data but with nothing stored. The test should require that the download still completes to status 5. For the version case, I lower `versionId` with a raw update on the `scenicZip` table. I clear the downloader map so the second request isn't treated as already running, and ask again. The test needs to read the stored version, so I add a `version(scenicId)` helper next to `status`. I wait until the version matches the request and the status is 5. Checking only the status would pass on the stale record.

For packages without a size, I set `zipSize` to 0. The first case points `dataUrl` at a file the test server doesn't have, and the second is the normal package. For the failure I register an EventBus subscriber that keeps the last `DownloadEvent` carrying an error code. I assert status 7 with error code "5", which are the values the app uses for a failed download. The successful case should also prove the files actually unzip, via `FileUtil.checkFile`. A record merely marked done isn't enough if nothing was downloaded.

The decimal comma case matters because progress is probably formatted and parsed as text somewhere. Under `Locale.GERMANY` a value like "0,5" could fail to parse or read as zero. I throttle the server with `server.pace(1024, 200)` so progress events actually occur before completion. A subscriber records the largest progress seen on status-2 events, and the test asserts it is above zero. The wait also ends on status 5 so a fast finish doesn't hang the test, but the assertion still requires real progress. The default locale is restored in a finally block so other tests aren't affected.

The audio queue case builds two `fm` records for album 1 with status 2, stored as the app would queue them. The first points at a missing file and the second at an existing one. The service starts with action 2 and the first record under `DOWNLOADFILEBEAN`, built with Robolectric directly, since that is how this path is entered. The test expects the first to end at 7 with a failure event posted. It expects the second to reach 5 and its file to land under the album folder. That shows the queue moves on rather than stalling. I run this under the German locale too, since the audio path probably reports progress the same way.

All of this stays inside the test class, with small helpers for creating audio records and reading their status. Waits are bounded so a regression fails instead of hanging. The assertions carry messages where the reason isn't obvious from the value.